In the drill scene, the HUD and the end-of-drill result panel are laid out for a wider screen than the one the game runs on. The lives counter sits too far right and can be cut off. The result panel (pass/fail line, score, best score for the level, and the stored label value) is placed off-centre and low. Both should fit inside a 128-pixel-wide display, with the same margins on each side.

Right now the score is drawn at x 4 with anchor 20, and the lives text at x 172 with anchor 24. Those anchors are probably top-left and top-right, so the lives string ends at 172. On a screen about 128 pixels wide, that pushes it past the edge. When phase is 7, the result panel fills a rectangle starting at (20, 72) that is 136 by 64 pixels. Its four lines are centred with anchor 17 at x 88, at y 78, 94, 106 and 118. That geometry is centred on 88, which fits a 176-wide layout, not the narrow one.

I'll keep the drawing calls, strings, anchors and line spacing, and change only the coordinates. The lives text gets right-anchored at 124, which mirrors the 4-pixel left margin of the score. The panel becomes a 120 by 64 rectangle from (4, 32), so it spans 4 to 124 and its text centres at 64. I'm moving it up to start at y 32, with the lines at 38, 54, 66 and 78 (the same 6/16/12/12 gaps), so it sits higher on what is probably a shorter screen. I won't compute positions from the canvas size, because the rest of the scene uses fixed coordinates. Other screens that use the same 176-based numbers probably need a look too. A test could finish a drill, check that the result state is reached, and, if the driver can capture drawing, check that nothing is drawn past x 128.